The date-formatting code in ProductAdapter keeps a `formattedDate` local that starts as null and is used once right after it is assigned. The same pattern recurs across several adapters and fragments. The maintainer wants these single-use temporaries folded into their one call so the code reads more simply. No displayed text or fallback behaviour should change.

In ProductAdapter's bind logic, `formattedDate` is declared as null outside the try. Inside the try it gets `targetFormat.format(date)`, and on the next line it is appended to "Limited on : ". It is never read after the try. The catch path prints the stack trace and sets `Limitedlayout` to GONE without touching the variable. The declaration outside the try and the null initialiser are therefore dead weight. I'll inline the format call into `setText`. I'm keeping the parsed `date` local because the parse is the call that can throw, and naming its result keeps the try body readable.

Behaviour has to stay identical. The text is still set only after a successful parse. A bad or "0000-00-00" `available_to` still hides the limited row because `setLenient(false)` is unchanged. The sibling adapters and fragments get the same treatment. A test should pin the "Limited on : dd, MMMM yyyy" output for a valid date and the GONE visibility for an invalid one.